The feed screen's body no longer builds against the Compose version the project now uses. The code that lays out the gradient box and the LazyColumn inside it relies on Compose runtime and UI members whose names and signatures have changed. It also calls LazyColumn with the composer and bitmask arguments written out by hand, which the Compose compiler will not accept from ordinary source. The feed should compile again and look and behave exactly as before: the same full-size gradient background, the same padded list, and the same extra scroll room past the last item.

FeedBody's invoke builds the box node by hand. It materializes the background modifier, starts a reusable node, creates or reuses a ComposeUiNode, then sets the measure policy, the resolved composition locals, the composite key hash and the modifier through Updater. It relies on internal members: currentCompositeKeyHashCode, materializeModifier, and Updater.init with ApplyOnDeferredCompositeKeyHash. Against the current artifacts these probably have to become compositeKeyHashCode, Composer.materialize, and Updater.reconcile with ApplyOnDeactivatedNodeAssertion. They are internal, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, as TintedBackground uses. The node-building order stays as it is. Only the member names change.

The bigger problem is the LazyColumn call. It passes positional nulls and false, then composer, 384 and 504, the changed and default masks the compiler would normally supply. Hand-written code cannot pass those. I could try to track the exact parameter list of the new LazyColumn signature, but that breaks again with every Compose bump. I would rather route the call through a small Composer.draw helper. It casts a composable lambda to (Composer, Int) -> Unit and runs it on this composer. That lets me call LazyColumn by name with listModifier, listState, contentPadding and content = listBuilder, and leave everything else at its defaults. The 504 default mask probably marks the arguments in between as defaulted, so behavior should be the same, but I still want to check that against the signature. One side effect is that draw passes changed as 0, so the list content can no longer skip. I think that is acceptable here.

The endNode that closes the box must still follow the list, so the LazyColumn stays the box's only child. For tests, I want the project to compile. I also want a UI test that confirms three things: the gradient box fills the screen, the list is inset by the scaffold padding, and the last item can still scroll 100dp past the bottom edge.